The generated view-binding classes for our screens (LoginCoverFragment, EmailLoginFragment, NotificationCenterActivity, AccountActivity and others) import their click listener and view-lookup helpers from a package named `unnamed`. They do not use the helpers that ship with ButterKnife, even though they already implement ButterKnife's `Unbinder`. That leaves a second, unclear copy of binding plumbing that has to be kept in step with the library by hand. The binding classes should rely only on ButterKnife for view lookup, casting and click handling. Nothing should change in which views get bound or which handlers receive clicks.

Each binding class looks up views through `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, and attaches clicks through an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. The classes also already import `butterknife.Unbinder`, so they are half tied to the library and half to this local copy. I want a single source for this plumbing, and ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are what these classes are written against. The method names, argument order (source, id, description string, class) and the abstract `doClick(View)` hook all line up.

I could keep the local helpers and simply document them, but then any drift in behaviour, such as how the "field 'x' and method 'onViewClicked'" description is reported when a view is missing, or how repeated taps are handled, stays our problem. The lighter fix is to point every binding class at the library: swap the two imports, rename the call sites from `ViewBindingUtils` to `Utils`, and use `DebouncingOnClickListener` as the anonymous listener's base. The bodies stay the same, and so do the ids, description strings and the `...View` fields that unbind uses to detach listeners.

The parameter names in the overrides vary between `view`, `v` and `p0`, which makes no difference. Views that are only click targets, like `more_third` in LoginCoverFragment, have no target field but are still kept for unbind, and that should carry over unchanged. Going by its name, `DebouncingOnClickListener` probably drops a second tap that comes in quickly after the first. If the local `ClickListener` did not do that, rapid taps would behave a little differently, so that is worth a check. The same swap has to happen in every other `_ViewBinding` class in the project, and whether anything still references the `unnamed` helpers needs a look before they could go.

A test should confirm that binding fills each field with the right view type. It should also check that clicking each bound view reaches `onViewClicked` with that view, that a missing required view fails with the same description text as before, and that unbind clears the listeners and the target's fields.